The DAO query callables, MovieCollectQuery among them, run on a home-grown SqlStatement and DbUtil layer, and their cursor helpers are imported from two different packages. Move them onto the standard Room query and cursor utilities, so the data layer uses one supported API and not a private copy.

MovieCollectQuery currently holds a CollectDao2 and an app.db.room.SqlStatement. Its call() opens a cursor through dbutil.DbUtil.query(database, statement) and looks up columns by name through dbutil.CursorUtil. Some sibling callables import their helpers from app.db.util instead, which shows the wrapper layer has drifted. The DAOs themselves are moving from DatabaseContext to androidx.room.RoomDatabase, and from SqlStatement.acquire(count, sql) to RoomSQLiteQuery.acquire(sql, count). So the statement field and constructor parameter here need to become RoomSQLiteQuery. The query call becomes DBUtil.query(database, statement, false). The extra false argument is probably Room's maybeCopy flag, and passing false should keep the current behaviour of reading the live cursor. The column lookups switch to androidx.room.util.CursorUtil.

I am changing the types rather than adapting the old wrappers, because the DAO holder's database field is now a RoomDatabase. Leaving the wrappers in place would mean bridging two query types for no gain. Every other callable built by CollectDao2 and MovieDaoImpl has to move in the same pass, or it will not compile. Tests should pin down that favourites still map correctly by column name, including createTime when it is null, and that the statement is still released.